The banner adapters map a pager position back to a data index through a method called getSpanSize. That name suggests grid span sizing, not looping pager positions, which misleads readers. The mapping should carry a name that says what it returns, consistently across every banner adapter.

Today FindBannerAdapter's instantiateItem captures getSpanSize(position) once as position1. The comment says this is so the click handler and stats use the same item that was loaded. The class comment also names getSpanSize as the mapping that lets paging wrap when multi-side is on. The method actually turns a pager position, which in loop mode can run past the item count, into a real index into the item list. The word "span" clashes with GridLayoutManager's getSpanSize, and the project uses that in its grid spacing decoration, so the name invites confusion. I am renaming it to getRealPosition rather than adding an alias, so only one name remains.

The mapping itself stays as it is, and only the name changes. The method probably lives in Kate4ViewPagerAdapter, which still needs a look, and it must be renamed there. Every caller has to move to the new name, including MainBannerAdapter, while the new StringBannerAdapter already calls getRealPosition. The Javadoc here should name the new method too. A test should check that in loop mode a position past the item count maps back to a valid index, and that the click handler uses the same index as the loaded image.